On the current-contract screen, a failed or empty load leaves the user stuck. Whenever the server returns anything other than a "200" result, returns no data, or the request fails, the pull-to-refresh area is hidden. There is then no way to retry without leaving the screen. Also, tapping the advisor phone number before any contract has loaded crashes the app. The screen should always stay pull-to-refreshable, with the empty view shown as it is now, and tapping the phone number with nothing loaded should do nothing.

In the `success` callback, `mLayoutSrl.setRefreshing(false)` is called first. Then `mLayoutNoContent` and `mLayoutSrl` are toggled. Only the branch where the object is a `ContractModel` with non-null data and code "200" makes `mLayoutSrl` visible. The non-200 branch, the null-data branch, and the wrong-type branch all show the empty layout and set `mLayoutSrl` to GONE. The `failed` callback does the same. Once the swipe layout is gone, its pull gesture is gone with it, so a single bad response locks the user out until they navigate away. The existing comment even says so: only the success branch makes the list visible again.

The fix I'm choosing is to keep `mLayoutSrl` VISIBLE in every branch. The empty layout and the toasts stay as they are. I could have moved the empty view inside the refresh layout or added a separate retry button. Either option means touching the layout XML and adding UI that doesn't exist yet. Keeping the swipe container visible reuses the existing `onRefresh` path and stays inside this file. One thing still needs checking in the layout: whether `mLayoutNoContent` actually stays visible when the swipe layout is shown over or alongside it, and whether a pull gesture on the empty area reaches the SwipeRefreshLayout. In the failure branches the content views keep whatever they showed before, which is probably the empty initial state. Three comments describe the old hiding behaviour and need rewording so they stay accurate.

The second problem is in `onClick` for `tv_guwen_phone`. It dereferences `mContractModel.getData()` without a null check. Its Javadoc already admits that before the first successful load `mContractModel` is null and the tap would fail. Note that `mContractModel` is assigned from `obj` even when the code isn't "200", so it can be non-null with null data. The existing data check covers that case. Adding `mContractModel != null` to the front of the condition makes the tap a no-op, and I'll update the Javadoc to match.

Tests should cover each `success` branch plus `failed`. In all of them `mLayoutSrl` should end VISIBLE and not refreshing. `mLayoutNoContent` should be GONE only for a "200" result with data. The toast should appear for non-200, wrong-type and failed, and not for null data. A tap on the phone view with `mContractModel` null should throw nothing and open no dialog.